The saved-game class for the number grid carries the same two values twice: the grid state and the elapsed seconds are each stored once under `state`/`seconds` and again under `grid`/`elapsed`, which are the names the UI reads. Both constructors have to fill both copies. Equality, hashing and the serializer use only the first pair, so nothing stops the two copies from drifting apart. I want each value held in one field, under the names the UI already uses. The serialized form and the `toString` output must stay exactly as they are today.

Right now `NumberGridSave` declares `state`, `seconds`, `grid` and `elapsed`. A comment explains that the last two exist so `SudokuUi` can read the state and seconds under its own names. Both the primary constructor and the deserialization constructor assign the incoming state and seconds twice. `equals`, `hashCode` and `toString` look only at `state` and `seconds`. In practice the two copies always match, because the fields are final and set together. Still, the duplication is noise, and every maintainer has to keep both assignments in sync.

I'll keep `grid` and `elapsed` and drop `state` and `seconds`. The comment says the UI reads `grid`/`elapsed`. The serializer is a sibling class I control, so it is cheaper to move its two reads to the new names than to touch the UI. The constructor parameters keep their names `state` and `seconds` because they are positional, so callers are unaffected. The deserialization constructor keeps its `seenMask` check exactly as it is: it tests the mask against 7 and throws `throwMissingFields` when the required bits are missing. Its defaults also stay as they are, with `day` and `level` set to zero when bits 8 and 16 are absent.

Several things must stay stable. Serialization element indices stay the same: 0 is the grid through `SudokuGridSerializer` and 1 is the int for seconds. I'm not touching the descriptor, so existing saves should decode the same way. `toString` keeps printing the labels "state=" and "seconds=" so the output text doesn't change, even though it now reads from `grid` and `elapsed`. `equals` and `hashCode` switch to the new fields and keep the same order and the same 31-multiplier, so hash values are identical.

Other code also needs attention. Any other reader of `.state` or `.seconds` on this class will stop compiling. That includes the serializer, which I'm updating, and possibly other spots I still need to search for. A test should round-trip a save through the serializer, with and without `day`/`level`. It should check that `grid` and `elapsed` come back equal and that equal saves have equal hashes. It should also pin the exact `toString` string.